The model classes map JSON keys with an annotation imported from `s5.b_2`, whose meaning is unclear. Gson needs to honour these key mappings, such as "WesponImage" and "WeaponDesciption", so that parsed responses fill every field. The models should use the standard Gson key annotation.

Today Weapon annotates mWeaponName, mViewType, mWeaponDesciption and mWesponImage with `@b_2("...")` from `s5.b_2`. Character, Vehicle, TipsTrick, CategoryImages, Diamonds, MainResponse and Ads use the same pattern. Whether Gson treats `b_2` like its own key annotation is unclear. If it does not, Gson falls back to the Java field names, which in Weapon carry the m prefix, and keys like "WesponImage" would never match. The Strings would stay null and ViewType would read 0. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping the exact key strings, misspellings included, because those spellings match the payload.

I am not renaming fields or fixing the key typos, since that would stop them matching the response. The Gson dependency and the parsing call site still need a check. A test should parse a sample Weapon object and assert that each getter, getWesponImage included, returns the value from JSON.